Init failures are sometimes invisible to the game. When the init reply cannot be read, the callback never fires, so the game waits forever. When the reply is missing its UI section, init reports failure but `Global.isInitSuccess` stays true. I want every init failure to reach the callback exactly once and to leave the SDK marked as not initialised. A 9007 refusal should answer only after the player refreshes. A 429 on a call other than init should fail that call with 429. The fallback service page URL should keep its info value in a single path segment.

In `SDKInitManager`, the failure branch of the init request clears `isInitRunning`. When the failure result is null, which is what an unreadable reply produces, it then returns without calling the callback, and the game gets no answer. The success branch sets `Global.isInitSuccess = true` right after `sdkActivateV2`, before it checks that `uiConfig`, `loginMethodConfig`, `realNameConfig` and `thirdPartySdkConfig` are all present. When one is missing, or parsing throws, the callback gets "SDK INIT FAILURE", but the flag still claims success. Later code that trusts the flag would treat a failed init as good.

The fix belongs in `SDKInitManager`. When the result is null, the failure branch should report `callback.onFailure(-1, "SDK INIT FAILURE")`. It should not show the limiting view, because there is no server code to put in it. The missing-section path and the catch block should each set `Global.isInitSuccess` back to false. I could move the assignment below the checks instead. I prefer to reset the flag on each failure exit because it keeps the activation order unchanged, and the comment can say so plainly. Two small fixes sit nearby. The redeem-code failure handler calls `result.getMsg()` on a possibly null result, so it needs a null guard. `setActivity` assigns `rootActivity` instead of the activity it is given.

This test class covers the limiting and captcha flows, so I'm adding the init and limiting cases here. In the first test, the init route replies 200 with a data object that has every section except the UI one. The callback must then receive "failure SDK INIT FAILURE" and `Global.isInitSuccess` must be false. In the same test, a reply whose code is "unreadable" must also produce that failure string. Both rerouted replies go through `PlatformServer.route`. The standard routes must be restored with `BaseRoutes.register()` in a finally block so later tests see the normal server.

For the 9007 refusal, the limiting tips screen should open and `initResult` should still be null at that point. After the refusal is cleared and `refreshImage` is clicked, the result should be "SDK INIT SUCCESS". This shows the game hears once, after the retry, and not twice. Separately, a 429 refusal on `/login/other/live` through `openLivePage` should reach the caller's callback with code 429. How the shared limiting handling treats non-init calls still needs a look, but the test fixes the outcome.

The service page test clears `ConstantUtils.USER_TOKEN` and builds `ServiceUrlActivity`. It takes everything after "/info/" in `fallbackUrl` and requires it to match letters, digits, underscore, equals and hyphen only. The encoding there probably emits '/', '+' or line breaks today, which would split or break the path segment. I need to check that activity's encoding and switch it to a URL-safe form with no wrapping.

Other tests cover the same null-result problem elsewhere. An unreadable live reply should give 9003. An unreadable pre-order reply should give "9003:Data error". An unreadable redeem list should show a 9003 toast and leave `Global.isInitSuccess` true. `setActivity` should make the given activity current. Those tests live beside the code they exercise, and each one that reroutes restores its own routes afterwards. This file needs `assertNull`, `ConstantUtils`, `Global`, `JSONObject` and `BaseRoutes` imported.